The shared lambda holder in the scan-QR screen code exposes fields with awkward backtick-quoted, dollar-sign names: a `$r8$classId` selector and nine slots called `f$0` through `f$8`. They are hard to read, hard to search for, and clumsy to write in Kotlin. The class should keep exactly the same behaviour: the same three constructors, the same slot filling, and the same dispatch to the scan, contact and outgoing-pull handlers. Its selector and slots should simply have ordinary names, in line with the sibling two-lambda holder, so the class can be maintained without quoting every identifier.

Today ScanQrScreenKtExternalSyntheticLambda7 holds three different zero-argument lambdas in one class. Each of its three constructors stores a fixed integer in `$r8$classId`: 2 for the outgoing-pull constructor, 0 for the scan-screen one and 1 for the contact-screen one. Each constructor also fills nine public @JvmField slots, `f$0` to `f$8`. invoke switches on that selector. It casts the slots back to the types that constructor stored and calls ScanQrScreenKt.findEnteredLinks, the ContactScreenKt lambda, or, in the else branch, the OutgoingPullComposableKt lambda. The logic is sound. The problem is that every reference needs backticks, and the dollar signs make the names read like internal artifacts rather than fields anyone is meant to work with. The reason for that naming is unclear.

I'll rename the selector to classId and the slots to value0 through value8. For the selector, a descriptive name is obvious because its meaning is the same in all three constructors. For the slots I considered descriptive names like the ones going into the sibling ScanQrScreenKtExternalSyntheticLambda8, where the pair becomes listener and state. That works there because both of its lambdas put a Function1 and a MutableState in the same places. Here it does not. Slot 2 is a CoroutineScope for classId 0, a MutableState for classId 1, and a CheckPeerPullCreditResult for classId 2. Slot 0 is a String, a ContactManager, then a String again. Any name based on meaning would be wrong for at least one constructor. So I'm keeping positional names and only removing the quoting and the dollar signs. The existing KDoc already says each slot's type depends on the constructor, and that stays true.

It matters that I don't renumber anything. The outgoing-pull and contact constructors fill slots out of parameter order, and their comments say the matching invoke branch reads the same mapping. If I turned the index into a name in one place and shifted it in another, I'd silently break the casts. I'll change f$N to valueN with N unchanged in every constructor and every branch. I'll also update the comment on the contact constructor, which mentions f$3 and f$4 by name, so it refers to value3 and value4. value3 and value4 stay typed MutableState<*>?, which is why invoke can still pass them to all three targets without a cast. The top KDoc also quotes the old selector name, so it needs the same edit.

Edge cases stay as they are. Any classId other than 0 or 1 still falls to the else branch, and only 2 is ever set. A slot holding the wrong type for its classId still throws ClassCastException at the cast. I'm not changing the called method names such as `$r8$lambda$GxVgkgq4hyNEDnGDtcVZgeoGhxA`. Those belong to ContactScreenKt and OutgoingPullComposableKt, and renaming them is a separate job.

Because the fields are public @JvmField, renaming them changes the class's visible surface. Anything elsewhere in the project that reads `$r8$classId` or a `f$N` slot directly, rather than calling invoke, will need updating, so I still need to search the project for those names. The constructors' parameter lists don't change, so callers that only build and invoke the object are unaffected.

A test should build each of the three variants with distinct sentinel values, call invoke, and check that each target receives its arguments in the expected order. That pins the slot mapping for the out-of-order constructors. It should also check that classId reads 0, 1 and 2 respectively.